The GetItemChecksumResponse message class in GdiFileAccess, and its sibling message classes, do not build against the standard protobuf-lite runtime. The nested runtime type is referenced in a form Java does not accept. The static parse helpers leave out the checked exception that the runtime methods they call declare. The parser accessor relies on a runtime helper that probably isn't available. The `result` field is also validated with a verifier that belongs to an unrelated message. I want these classes to compile and to parse correctly with the normal runtime, so the file-access protocol messages can be used and tested.

The class extends `GeneratedMessageLite` and leans on it for everything. Right now it imports `GeneratedMessageLite$MethodToInvoke` and uses that as the parameter type of `dynamicMethod`. In Java source a `$` in that position names a top-level class called `GeneratedMessageLite$MethodToInvoke`, which the runtime doesn't ship, so the import and the override signature both fail to resolve. The nested enum has to be written with a dot, `GeneratedMessageLite.MethodToInvoke`. After importing it that way, `dynamicMethod` can take `MethodToInvoke` directly, and the ordinal switch stays as it is.

The static `parseFrom` and `parseDelimitedFrom` overloads cover `InputStream`, `ByteBuffer`, `ByteString`, `byte[]` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. Every one of them delegates to the matching `GeneratedMessageLite` static, and those declare `InvalidProtocolBufferException`. With no `throws` clause the compiler rejects each body. I can either catch and wrap the exception or declare it. Declaring it matches what protoc emits and lets callers tell a malformed payload apart from other failures, so every overload gets `throws com.google.protobuf.InvalidProtocolBufferException`. Callers that now see a checked exception still need a look across the project, because any that don't handle it will stop compiling.

Two places in the class, `parser()` and case 6 of `dynamicMethod`, call `GeneratedMessageLite.getParserForClass(...)`. I don't expect the public lite runtime to offer that, but it does offer the nested `DefaultInstanceBasedParser`, built from a default instance. The class already holds `DEFAULT_INSTANCE`, so both places can return `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. Because the class is a subclass, the nested type resolves by its simple name without an import. Each call now hands back a fresh parser instead of a cached one. That is functionally harmless for a small response type, and I prefer it to adding a static holder that the rest of the class doesn't need.

In case 2 the objects array passes `GdiExploreSync$LinePart$LinePartVerifier.INSTANCE$26` as the verifier for `result_`. The origin of that name is unclear. In any case it ties this message's enum check to a verifier from an unrelated LinePart type in a different proto group, so accepted values would be whatever that verifier decides, not this message's own result codes. The correct source is this message's own `GdiFileAccess$GetItemChecksumResponse$Result.internalGetVerifier()`. The Result enum still needs checking to confirm it exposes that method. I leave the message-info string and the other field names untouched; only the verifier slot changes.

The sibling messages need the same work: the import form, the throws clauses, the parser construction, and per-message verifiers, for example `DeleteItemResponse` using its own Result verifier. `DeleteItemResponse` also gains a case 0 in its `dynamicMethod` switch returning `(byte) 1`. This class already handles case 0 by returning the memoized byte and case 1 by setting it, so no change is needed here. The other affected classes still need to be gone through one by one.

A test should serialize a `GetItemChecksumResponse` with `uid`, `result` and `checksumTruncatedMd5` set, then parse it back through both `parseFrom(byte[])` and `parser().parseFrom(...)` and check the fields match. It should feed a `result` number that is not a known Result value and confirm it is handled by this message's own Result verifier, not treated as valid. It should also pass truncated or garbage bytes and assert that `InvalidProtocolBufferException` reaches the caller.